Several verification and collection commands set and test result status with the bare numbers 1 and 2 instead of the named statuses that Result already provides. Some files even mix the two styles, comparing against 1 in one place and Result.SUCCESSFUL in another. Someone reading the code has to remember that 1 means success and 2 means the operation failed, and a wrong digit would be easy to miss. I want every such place to use the existing named statuses, with no change in behaviour, so the code is readable and consistent.

In this command, execute sets status 2 when the file-version check fails. It then tests getStatus() == 1 to decide whether to fetch the verification value and process the output file, and sets 2 otherwise. processOutputFile sets 2 when the file is not found, on an IOException, on a ParsingException, and when the copy-back branch fails. None of these literals say what they mean. The comments next to them talk about "status 1" and "status 2" too. Elsewhere, for example in ClusterwareUtil, Result.SUCCESSFUL and Result.OPERATION_FAILED are already used right beside the bare numbers, so those are the names to use. I am not adding new constants or an enum.

The swap only keeps behaviour the same if SUCCESSFUL is 1 and OPERATION_FAILED is 2. I'll confirm that in Result before relying on it. Constructor calls like new Result(node, 2) and ResultSet.addResult(nodes, 2) take the same status value, so they get the same treatment. CollectionResultImpl's setStatus should too. Its constructor's second argument, for example new CollectionResultImpl<...>(node, 2) in SWOSCollectionsCommandHandler, may not be a status at all, so I'll check what it means before changing it. Comparisons must keep their exact sense: == 1 becomes == SUCCESSFUL, != 1 becomes != SUCCESSFUL, and == 2 becomes == OPERATION_FAILED. None should become "not failed", because other status values may exist. Control flow stays as it is, including execute returning true even when the status ends up failed, and the parse-error path keeping partial entries. The comments that say "status 1" and "status 2" could be reworded, but that is cosmetic.

The same work is needed in CheckOCRIntegrityCommand, RunGenericRootCommand, SWOSCollectionsCommandHandler, ClusterwareUtil and probably other callers. A search for setStatus( and getStatus() compared with a digit should find them. Because nothing changes behaviour, existing tests should pass as they are. A small test could pin the constant values to 1 and 2 so that a later renumbering doesn't silently break persisted or compared statuses.